The "hdmaj" time field (last update or creation time) is formatted with a 12-hour clock and no AM/PM marker. Afternoon times like 14:30:00 come out as 02:30:00, so they cannot be told apart from morning times. Times should come out as unambiguous 24-hour values.

In LibelleAgenda1Data, the "hdmaj" entry in dataFieldAttributes uses a SimpleDateFormat with pattern "hh:mm:ss" at a declared width of 8. In SimpleDateFormat, "hh" is the 1–12 hour of the AM/PM cycle, and the pattern has no "a" marker. So 13:00 and 01:00 print the same. Midnight prints as 12 and noon prints as 12 too. If the same format also parses incoming values, a value like "15:00:00" is probably read leniently or mapped oddly. "HH" gives hours 0–23. It is still two digits, so the 8-character width and the comment's arithmetic still hold. I'll update the comment to show the new pattern. Adding an "a" marker instead would break the width of 8.

The "ddmaj" date pattern beside it, "yyyy-MM-dd", is correct and stays as it is. Other DataDescription subclasses may carry the same "hh" mistake. That needs a grep, but only this field is in scope here. A test should format times at 00:00:00, 12:00:00 and 14:30:00 through the hdmaj spec, expecting "00:00:00", "12:00:00" and "14:30:00". It should also parse "23:59:59" back to the same time of day.